The mirror joint screen names its parameters par1Player, par1GuiButton, par1, par2, par3. These names say nothing about what the values are. A reader has to look up each overridden method to learn that one argument is the clicked button and others are mouse coordinates or a partial-tick value. The neighbouring core, chest and extra-block screens are getting the same cleanup. This screen should match them, with names such as player, button, mouseX, mouseY and partialTicks. Behaviour must stay exactly the same: same packets, same mode toggle, same drawing.

Today the mirror screen's constructor takes par1Player and stores it in this.player. func_146284_a takes par1GuiButton and reads its field_146127_k twice. When the id is 50, it flips pageMode between MODE_NORMAL and MODE_DELETE and returns. Otherwise, if the player is non-null and isScreenTargetStillValid holds, it sends createMirrorGUIActPacket with that id and the tile's coordinates; either way it then closes the screen through player.func_71053_j. The two draw-layer methods take par1/par2 and par1/par2/par3. Nothing is wrong with how any of this runs. The trouble is that the names hide what each argument means, so every reader has to work it out again.

The fix is a rename only, inside each method. I use the names the sibling screens are adopting so the GUI classes read alike: player, button, mouseX, mouseY, partialTicks. For the constructor, the parameter now shares its name with the field. The assignment has to stay this.player = player, which it already is, so the field still gets set and the parameter does not just assign to itself. I also check that the button handler has no local that would clash with the name button.

Java does not treat parameter names as part of a method's signature. So overriding still works, and the func_146284_a override still binds to the superclass hook. drawGuiContainerForegroundLayer and drawGuiContainerBackgroundLayer keep their names, so whatever calls them still finds them. The foreground and background bodies probably never read the mouse or partial-tick arguments, but I still rename them for clarity. The Japanese comments and the id-50 check stay exactly as they are.

No other code needs to change for this file. The parallel renames in GuiJointCore, GuiJointChest and GuiJointBlockExtra are separate edits. There is nothing new to test for behaviour. A compile check is enough. A quick manual pass would confirm that button 50 still toggles delete mode, and that other buttons still send the mirror packet and close the screen.